When bone meal makes a vine or a patch of glow lichen spread sideways, the new block sits on the wrong face. It attaches to the side facing back toward the plant it grew from, not to the side facing the block it should hang on. The result looks like a plant floating in the air beside its parent, and it may not hold up once its neighbours update. Both plants should spread onto the face that points toward the supporting block, so that grown vines and lichen look and act like ones placed by hand.

The vine and glow lichen handlers both take the default state of the plant and set one boolean face property based on the growth `direction`. Each branch runs only if the default state has that property, and then the state is written at `targetPos`. The mapping is wrong in pairs. NORTH sets `f_61370_` and SOUTH sets `f_61368_`. WEST sets `f_61369_` and EAST sets `f_61371_`. Judging by what the grown block should look like, `f_61371_` is the west face and `f_61369_` the east face. So a vine that grows west gets its east face set, which points back at the parent plant. The block it is meant to cling to lies further west. That is the root cause: the code sets the face opposite to the direction of travel when it should set the face on that same side.

The fix is to swap each pair so the face that matches `direction` is set. NORTH will use `f_61368_`, SOUTH `f_61370_`, WEST `f_61371_` and EAST `f_61369_`. I'll apply the same change to the lichen handler, since it copies the same chain. I could fold both into one helper, or look up a direction-to-property map instead of writing an if chain. But the chains are short, and keeping them makes the fix a plain correction of the mapping. I'm keeping the `m_61138_` guard so a state that lacks the property is still placed unchanged. The comment will describe the new rule: the face on the side of `direction`, toward the support, gets set.

For edge cases, only the four horizontal directions have branches. A non-horizontal `direction`, if one can arrive here, still falls through and places the bare default state. I'm not changing that. How the target and support are chosen happens elsewhere in this class and probably needs no change. Still, I should check that it agrees with the idea that the support lies one further step along `direction`.

The existing test only checked that the use was accepted and counted whether one neighbouring vine appeared among four dirt-surrounded sides, so it never looked at faces. That is why this went unnoticed. I'll replace it with a test that covers both plants. It gives the player a stack of bone meal once, and for each plant it places a single supporting block two steps west. It clicks until a use is accepted, capping the tries because each use picks a random side. Then it asserts that the block one step west is the same plant, with `f_61371_` true and `f_61369_` false. That pins down the exact face, not just that spreading happened.